The generic enum-sorting method in Enums keeps its working list in a variable called uniqueRecordTypes. That name is left over from some specific use and says nothing true about a general helper, so readers are misled. It should be renamed so it plainly means the enum's constants. Behaviour must not change.

The method turns type.getEnumConstants() into a fixed-size list with Arrays.asList. It switches on the sort value, sorting in place with EnumNameComparator for NAME or ToStringComparator for TO_STRING, and returns that list. The variable holding it is named uniqueRecordTypes, which is unclear here: the method works for any enum E, not just record types. The name makes a reader wonder whether some deduplication or domain rule is at work when there is none. I'll rename it to values, which matches what getEnumConstants returns and keeps the lines short.

This is a rename of a local variable only. Its declaration, both sort calls and the return all have to use the new name. The switch, the comment about a null sort value throwing NullPointerException, and the fixed-size list behaviour stay as they are. No callers are affected, since a local name is not part of the signature. Existing tests should pass unchanged; at most, one can confirm that NAME and TO_STRING ordering still come out the same.